Toast durations across the comment, subscription, login, share and settings code are passed as bare integers (0 and 1) to ToastFactory. Readers must remember which number means short and which means long. The calls should state the duration by name, and each toast should keep the length it has today.

In CommentSendObserver2, when sending a comment fails, the code shows a long toast. If the server sends a message in the "s_send_comment_api_msg_key" extra, it calls ToastFactory.createToast with that message. If not, it calls ToastFactory.makeText with R.string.comment_error_tip. Both calls pass the literal 1. The platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can replace the literals with Toast.LENGTH_LONG and add the android.widget.Toast import without changing behaviour. I prefer the framework constants over new local ones because ToastFactory probably passes the value straight through to Toast, and these are the names any Android reader already knows.

The same cleanup belongs at every other ToastFactory call site that passes a bare 0 or 1, in both Java and Kotlin files. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes length. I still need to confirm that ToastFactory's duration parameter is a plain int with nothing special at those values. A test can check that the failure path still shows a long toast in both branches, with and without a server message.